When a WeChat mini-program launch returns to the app, the launch caller never hears back. The response only closes the activity and reports nothing, so any code waiting on the result hangs. Mini-program launch responses should report their error code the same way share responses do.

Today `onResp` in `WXEntryActivity` splits on `resp.getType()`. For `COMMAND_LAUNCH_WX_MINIPROGRAM` it casts to `WXLaunchMiniProgram.Resp`, reads `extMsg` into a local, and calls `finish()`. Every other type pushes `resp.errCode` into `WXShareService.wxShareReply`. Launching a mini-program probably also waits on `wxShareReply`, so it never gets a value and stays stuck until something else emits.

The smallest fix is to emit `resp.errCode` on `wxShareReply` in the mini-program branch too, before `finish()`. I'm keeping the branch instead of merging both paths because it is where `extMsg` is read, and that data may be forwarded later. I'll update the comment to say every response reports its code and closes the activity. One thing still needs a look: whether a share still waiting on the same subject could wrongly take a launch result. A test should check that a launch response emits its errCode on `wxShareReply` and finishes the activity.